The offer card view no longer builds. The shared analytics helper, the dialogs it opens, the lead helper, the offer converter, the offer DTOs and the view interface it implements have all changed their public names and signatures. Several calls in the view therefore point at members that no longer exist or take different arguments. The view needs to compile against the current APIs again. Every analytics event, Facebook log, dialog and lead it fires today must keep behaving the same, so users see nothing different and tracking data stays consistent.

The offer view implements the view-side interface that the presenter drives. Most of its setters do nothing on screen. setFooter, setBrand, setName, setBadge and the seller-name setter only send an analytics event through AnalyticsHelper.trackEventWithLabel, passing the source screen as a named category argument plus an action string and a label. Other methods open dialogs such as the conditions dialog, the characteristics dialog and the total-calculus dialog. openOffer starts a lead through LeadHelper. The free-shipping analytics block turns booleans into event values and builds a SKU label from the hit's variations.

None of this compiles now, because the collaborators have moved. The presenter already calls seller.isMarketplace(), getThumbUrl() and getTotalValue() as methods, so the DTO properties I read here must be called as getters too: getCategoryId(), isMarketplace(), getSkuVariations(), getSelectorName() and getValueName(). The analytics helper's labelled event now names its category parameter cat, and its boolean converter is resolveFlag. The interface methods I override are now showHits, hideAll and bindProduct. The dialogs are built through create, and the conditions dialog is set up with configure and shown with showDialog. The presenter's confirm hook is onOfferSelected. The lead helper entry point is startLead, and the product converter I need is convertToBasicDTO.

I could add adapter shims with the old names in the shared modules, but that would keep two vocabularies alive. The other callers, such as the presenter and the all-offers activity, are already moving to the new names. So I am renaming call sites in place and not touching behaviour. The source screen still goes as the category. The action string ids and labels stay as they are. The conditions dialog still reports ClickArea.DIALOG with offerCode, origin and searchHit. The fb_product_category parameter is still added only when offerPage is non-null. Free shipping is still detected by comparing the action type with ShippingActionType.FREE_SHIPPING.name.

Two spots need more than a rename. In setDeliveryEstimate I switch from trackEvent to trackEventWithLabel. The call passes a message, so it is probably meant to carry a label, but I still need to check the parameter order of that overload against the positional arguments here. The final-calculus click now converts calculusValue with toDouble(), which probably means finalCalculusClick takes a Double. I need to confirm the declared type of calculusValue so the conversion does not quietly change the value sent.

Nullability needs care. offerHit?.seller?.isMarketplace() can still be null, so resolveFlag has to accept a nullable boolean the way toEventBoolean did. That is worth a look at its signature. The SKU label is still null when there is no hit or the variations list is null. The total-calculus dialog still depends on productPage having been set, and the cast of context to Activity in bindProduct is the same cast the analytics setters use. The override renames only work if the interface declares exactly showHits, hideAll and bindProduct. Every other implementer of that interface, and the presenter calls into it, must move in step.

A test should pin down that each analytics setter sends the source screen as the category, with the same action id and the label it received. Confirming the conditions dialog should call onOfferSelected with ClickArea.DIALOG and the bound offer code, origin and hit. Opening an offer should call startLead with the converted hit and the basic product DTO. The Facebook purchase log should include fb_product_category only when an offer hit exists. The free-shipping and marketplace flags should resolve the same for true, false and null inputs.